When a deal is saved with the cache/portaria spinner set to "Cachê Colocado", the stored status does not match what the load path reads back. Reopening the event shows a different option than the one picked. Saved status and reopened selection should agree for every option.

In NegocioFragment, statuscacheportariaStatic is set to the raw spinner position, 0 to 3. The load side reads the stored value with its own meaning: 0 Cachê, 3 Cachê Colocado, 1 Portaria, 2 Portaria Colocado. The spinner lists the options in a different order, so position 1 ("Cachê Colocado") is stored as 1 and comes back as Portaria. I could reorder the spinner or change the loader. But the loader's numbering is the one the load reads back, so the safer fix is to translate at save time with the table {0, 3, 1, 2}, indexed by the spinner position.

The zeroing logic for the unused amount checks positions 0 and 1, and it stays on positions. It must not switch to the stored code. The test should pick position 1, save, and check that status_cache_portaria_ped is 3 in the pedidos row. It should then reopen the edit screen and check that the spinner shows "Cachê Colocado". The other hospedagem/cache expectations stay the same.